Several test classes each carry their own private helper for "play one week from the game menu", and they differ in how strictly they drive it. Some check only the end state, some loop FIRE up to a limit, and some assume the cursor already sits on Play. The "quit from the main menu" sequence is also duplicated. One shared, strict way of doing each is wanted, so every test exercises the same path and a wrong screen fails loudly.

In this class the private play helper calls p.choose(0), asserts animState 38, presses FIRE three times, then asserts 4. It never checks the intermediate screens, and it relies on choose(0) reaching Play. SeasonTest already has the stricter form. It moves the cursor up until byteT2 is 0, then asserts 38, 39, 40 and finally 4 after each FIRE. ClubTest and SaveTest have their own looser copies, and SaveTest's loop just presses FIRE until the state is 4. I'll make that strict sequence a week() method on Phone, returning the Phone, and delete the local copies. The three call sites here then become p.week(). I'd rather have one helper that asserts every screen than keep tolerant loops, because a skipped or extra screen should break the test, not be absorbed.

Phone needs the static assertEquals import for this. It should also assert animState 4 on entry, so a caller that isn't on the game menu fails at once. While I'm in Phone, the main-menu quit sequence goes there too: UP, then a raw FIRE keyPressed, then a poll on running() for up to 5000 ms. SaveTest and MenuTest both repeat it. The existing assertions after each call (labelIndices, "a new week") should still hold, and the stricter screen checks are what the tests now pin down.